Opening the "more" menu on a short video in a user's video list crashes the app when that video has a thumbnail list that exists but is empty. The comment already promises that the share image is the first thumbnail, or null when there are no thumbs. The menu should open normally, with no share image in that case.

When building the MoreDialogBean for the tapped item, the code passes itemPosition.thumbs?.get(0) as the share image. The safe call only covers a null list. If thumbs is a non-null but empty list, get(0) throws an IndexOutOfBoundsException and the fragment crashes. That breaks the comment above it, which says the result should be null when there are no thumbs. An empty list can probably come back from the backend for videos without thumbnails.

Kotlin's firstOrNull() gives exactly the behaviour the comment describes: the first element, or null for an empty list. Combined with the existing safe call, a null list also still gives null. This is shorter and clearer than a separate isNotEmpty check or getOrNull(0), and the constructor already accepts null here. Other fields and the apply block stay as they are. A test should check three cases: a list with items passes its first element, an empty list passes null without throwing, and a null list passes null.